The registration screen accepts a username made only of spaces. The "please input username" message appears only when the field is truly empty, so a blank-looking username gets through. Whitespace-only input should be rejected with the same message as an empty field.

In the click handler in RegisterClickListener, the fields are read into the activity before validation. The password confirmation, email and invitor name are each trimmed as they are read, and the username is probably read and trimmed the same way just above. The empty check, though, compares "" against the raw text in userNameInput. A value like a few spaces is not equal to "", so it passes the first check and reaches the length check and whatever comes after. The trimmed value the handler already holds is the one that should be tested.

The fix is to compare "" against activity.userName instead of re-reading the widget. That keeps the check consistent with the value that will actually be submitted, and it needs no extra trim call. I should confirm that userName really is assigned and trimmed before this point. A test should enter only spaces as the username and expect the please_input_username toast. It should also check that a normal name with surrounding spaces still passes this check.